When a schema type is declared as an aggregate whose element type is an enumeration or a select, for example a LIST or SET OF an ENUMERATION or SELECT, the session classifies the whole type as an enumeration or select instead of an aggregate. These types need to be recognised as aggregates so their definitions load correctly.

In this type-building code, `u` holds the declaration text and is checked first with `startsWith("ENUMERATION")`, then with `contains("SELECT")`. The `agg` matcher for SET, BAG, LIST or ARRAY with bounds and an OF clause is built just before that but only used further down. `contains` looks anywhere in the string, so a declaration such as a LIST OF a SELECT-based type falls into the SELECT branch. It then builds the wrong CData_type kind and looks for BASED_ON. The ENUMERATION check depends on what `u` holds exactly, which I still need to look at. I guard it the same way so the two branches agree.

I could reorder the branches so the aggregate test comes first. That means moving the later aggregate handling, which I haven't fully read. Adding `!agg.matches()` to both conditions is smaller and leaves the rest of the if-chain as it is. `matches()` needs the whole string to match, which the pattern's trailing `(.+)` allows. It also fills the matcher groups, so the aggregate branch later on probably still works when it calls matches again.

A test should load a schema with a type that is an aggregate of a SELECT, and one that is an aggregate of an ENUMERATION. It should check that each comes out as an aggregate. It should also check that plain ENUMERATION and SELECT declarations are still classified as before.